LineHeightTextView reads the line height from a text appearance by hard-coded positions in the Material text appearance attribute array. If the library reorders that styleable, the wrong attributes get read and text spacing silently breaks. Line height should keep resolving correctly across library versions.

When the theme's textAppearanceLineHeightEnabled resolves true (default true), the view obtains the MaterialTextAppearance styled attributes for the given resId. It then calls resolveDimensionAttr with indices 2 and 4. Those literals stand for android:lineHeight and the app lineHeight entries. Their meaning depends entirely on the current order of that styleable. Nothing ties them to the attribute names, so a reordering would go unnoticed. It would still compile and would pick up some unrelated dimension or none at all.

I'll pass the generated constants instead: MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. Their order stays as primary then fallback, so resolveDimensionAttr keeps its precedence. The recycle call and the check that skips negative results stay as they are. It is worth checking that the material R class exposes both constants, probably so. A test should apply an appearance that sets each lineHeight variant and assert that the resulting line height matches.